When CategoryFilterActivity is recreated, for example after rotating the screen or after the process restores saved state, a second CategoryfilterSegmentFragment gets added on top of the one the system already restored. This gives duplicated or overlapping category filter screens. The activity should show exactly one filter fragment, however it was started.

In onCreate, after setContentView(R.layout.activity_setting), the activity always begins a transaction, creates a new CategoryfilterSegmentFragment, adds it to R.id.setting_fl and commits. On recreation the FragmentManager already brings back the earlier fragment from savedInstanceState. The unconditional add therefore stacks another instance in the same container, and each rotation adds one more. Using replace instead of add would hide the duplicate. But it would still throw away the restored fragment and its state and build a fresh one each time, so I only run the transaction when savedInstanceState is null. The fragmentManager lookup stays outside the check. The logging and the result-setting code after it keep running in both cases.

A test should start the activity, recreate it with a configuration change, and check that R.id.setting_fl holds exactly one CategoryfilterSegmentFragment. It should also check that this is the restored instance and not a new one.